Deleting a saved item on My Collects should tell the user whether it worked. When the item was already removed from another open collects screen, the server's refusal should appear as a toast and the row should stay, not vanish as if deleted.

The collects test long-clicks a row, confirms "确定删除吗", and waits for the list to shrink. It never checks what the user is told, and it never tries deleting something the server no longer has. The delete callback probably drops the row, or stays silent, without really reading the reply. So a refused delete from a stale screen could look like a success. The sibling tests for login and city search pin that a reply which does not parse, or which refuses, surfaces as a toast, and the task list test pins that a reply which does not parse shows the help image.

I'll have the delete handler show "删除成功" only on success. On a refusal it should toast the server's message and keep the adapter unchanged. The test builds a real stale case: two screens, delete from the first until its list is empty, then delete the same row from the second. It must pin the "该收藏不存在" toast and that the stale list still holds one row.